The repair order detail screen has three problems. When an order is finished, the timeout warning on its flow entries still shows, even though it no longer applies. An order that has no flow entries at all opens with an empty screen, without the header that shows who raised it. After a detail screen is closed, a later comment broadcast still reaches it: the closed screen reloads and a loading dialog appears out of nowhere. The screen should hide warnings on finished orders, always show the header, and ignore broadcasts once closed.

Today `render` hands the flow list to `renderfollow` and then calls `renderHeader`. `renderfollow` dismisses the loading dialog and builds the adapter only when the list is non-empty. A null or empty list leaves `headerViewHolder` and the adapter untouched. On a first load with no flows, nothing is ever built, so there is no header. The adapter also reads the activity's `status` field to decide whether a flow's warning shows. Nothing in `render` sets that field before `renderfollow`, so the adapter probably gets a stale or default status, and a finished order still shows its warnings.

I'll assign `status = data.getStatus()` at the top of `render`, before the adapter is built. For an empty list, I'll keep the existing rule of leaving things alone on a refresh. When `headerViewHolder` is still null, I'll build the adapter with an empty list so the header exists and `renderHeader` has something to fill. I won't build an empty adapter on every empty response, because a refresh that briefly returns nothing would wipe a list that is already on screen. I also won't move header rendering out of the adapter, since the header lives in it.

The broadcast bug is a lifecycle leak. `commentBroadCast` is registered, but I should check where, since that is probably in `onCreate`. It is never unregistered, so a destroyed activity still reacts to `COMMENT_REPAIR_BROADCAST` and reloads. I'll add `onDestroy` to unregister the receiver and call `mPresenter.onDestroy()`, so any work already in flight is dropped as well. I still need to look at what the presenter's `onDestroy` actually does. Unregistering must match a registration, or it throws.

Tests should pin down three things:
- For the finished order "r11", give the last flow a `flowswarn`, lay out the RecyclerView, and assert that `status_llt` at adapter position 1 is GONE.
- Clear the flows of "r1" and assert that the header's `R.id.name` still reads "何平".
- Build a detail activity through an `ActivityController`, wait until its adapter exists, then pause, stop and destroy it. Send the comment broadcast, settle, and assert that `ShadowDialog.getLatestDialog()` is null.